The location search screen's code is hard to follow because several local variables have names that do not match what they hold. In the district and upazila parsing loops, each entry is stored in a variable named as if it were a division. The "Please Select District" and "Please Select Upazila" placeholder entries have generic, numbered names. The area cache reader stores its result in a variable named after place categories. Please give these locals accurate names so the code reads correctly and is less error-prone to maintain. Behaviour must stay exactly the same.

In GlobalSearchActivity, the code that builds the location spinners walks two JSON arrays, jdistrict and jUpazila. In each loop it builds a SpinnerList from the object's id, eng_name, ban_name and bbscode. Then it adds that entry to districtList or upazilaList, either because LocationAccess.hasAccessAll says the user sees everything or because isDistrictAccessed or isUpazilaAccessed passes for that id. Both loops call the entry divisionObj. That compiles, because each loop body has its own scope, but a reader sees a "division" object going into the district and upazila lists. That is confusing in a screen that also has a division spinner.

The same problem shows up further down. The method that prepares the district and upazila temp lists first adds placeholder entries: "Please Select District" with id and bbscode "0" into tempList, and "Please Select Upazila" with the same values into upazilaTempList. These are called blankTempList and blankTempList1, so only the display string tells them apart. In readCacheData, the string read from the "area" cache key through CacheThis.readObject is held in placesCategory. That name suggests a different kind of data entirely, probably left over from similar code elsewhere.

The fix is purely a matter of naming. The loop entries become districtObj and upazilaObj. The placeholders become blankDistrict and blankUpazila. The cache result becomes data, a neutral name that fits a method that just returns whatever string was cached. I am not pulling the repeated SpinnerList construction into a shared helper. That would be a reasonable next step, given how the two loops mirror each other, but it changes structure, and the aim here is clarity with zero change in behaviour. I am also keeping every call, condition, string literal and cache key exactly as it is. That includes the Log.w("upazila mached", "done") call in the upazila branch, since its text is not part of this naming cleanup.

The main thing to check is that the new names do not collide with or shadow anything. districtObj, upazilaObj, blankDistrict, blankUpazila and data must not already exist as locals in those method scopes. If a field has one of these names, a local with the same name would quietly hide it. That needs a quick look through the class, especially for data, which is a common name. Inside each loop, every use of the old divisionObj has to be renamed, including the add calls in both access branches. Otherwise the code either stops compiling or, if a divisionObj is somehow still in scope, adds the wrong object.

Nothing outside these methods should need to change, because all of the renamed identifiers are locals. No public signature, field or resource string changes. The return type and the empty-string fallback of readCacheData stay the same, and so does the swallowed exception.

Since behaviour must not change, a test should pin down the current results rather than anything new. Given a cached area JSON, the district and upazila lists should hold the same entries, in the same order, with the same id, English name, Bangla name and bbscode. That should hold both for a user with full access and for one limited to specific districts or upazilas. The temp lists should still start with the "Please Select District" and "Please Select Upazila" placeholders with id "0". readCacheData should still return an empty string when reading the cache fails.